The settings screen, its two-line button and checkbox rows, the feed puzzle binding and the computer-opponent list row all rely on private helper packages for jobs the standard Android and Kotlin libraries already do: finding child views by id, loading colours and drawables, and typing click callbacks. That means more in-house code to keep in step with the platform, and these classes read differently from the rest of the app. They should use the standard AndroidX and Kotlin equivalents while behaving exactly as they do now, including the "Missing required view with ID" failure when a layout lacks an id.

Right now `SettingsFragment` inflates `fragment_settings` and looks up each required child with `ViewSupport.findChildViewById`: the account separator, the account, game settings, theme and upgrade-account buttons, the registered-users checkbox, the online-game label and the upgrade separator. A null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and the results are passed to `SettingsFragmentBinding`. `observeEvent` is imported from a `livedata` package, and observers are started inside `ViewSupport.lifecycleScope(viewLifecycleOwner).i { ... }`. `SettingsButtonTwoLine` and `SettingsCheckboxTwoLine` use the same `ViewSupport` lookup in their `init` blocks. `FragmentFeedPuzzleBinding` uses `ViewLookup`, and `ComputerOpponentViewHolder` uses `ViewFinder`, `ResourceCompat`, `ClickCallback` and `UnitValue`.

None of these helpers adds anything to what AndroidX and Kotlin already provide. `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching view or null, which is what the guarded lookups expect. `ContextCompat` has `getDrawable`, `getColor` and `getColorStateList`. Kotlin's `Function1<T, Unit>` covers a click callback that returns nothing. So I am swapping the imports and call sites and leaving the logic around them alone.

I am keeping the explicit `?: throw NullPointerException(...)` guards and their messages word for word, rather than switching to `findViewById` with `!!` or letting a null reach the binding constructor. The comments in these classes promise that a mismatch between layout and code fails at construction and names the missing id. Crash reports and any tests that match the message depend on that. In the feed binding, the casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view exception.

There are a few edge cases. The AndroidX lookup searches the root's children rather than matching the root itself, so I need to confirm the old helpers never relied on matching the root. Every id here is a child, so this is probably fine. In the fragment, removing the `ViewSupport` import means the lifecycle-scope call now goes through `r6.c_2.lifecycleScope`, a name whose meaning is unclear. I need to check that it returns a scope bound to `viewLifecycleOwner` with the same `i` launcher, because the comment there relies on observers being removed when the view is destroyed. `observeEvent` moves to `app.ui.support`, so I should check that it keeps the same signature. In the opponent row, the null tint for unselected rows must still clear a tint left over from an earlier bind, and `ContextCompat.getColorStateList` must resolve the selected stroke colour the same way the old helper did.

Beyond this file, `ComputerOpponentViewHolder`'s constructor parameter becomes `Function1<? super GameOptionsComputerOpponent, Unit>`. Any Java caller that builds a `ClickCallback` has to adapt, while Kotlin lambdas should work without change. The remaining users of `ViewSupport`, `ViewLookup`, `ViewFinder` and `ResourceCompat` still need a look before those packages can go. The `Object lock` line in that holder now reads from `f0.a_2.a`. Its purpose is unclear and it does not seem to be used in the bind, but I should confirm that.

A test should inflate each affected layout and check that every binding field is populated. It should also remove an id from a test layout and assert the `NullPointerException` text names that id. For the fragment, recreating the view should give exactly one callback per `displayName` change. For the opponent row, binding selected and then unselected should give the expected background, text colour and a cleared tint, and a click should invoke the callback once with the item.